The article row binder builds its shared-element list through an opaque helper, `l_2.g`, imported from `w8`. A reader cannot tell what it does without tracing into that package. Its neighbours in the codebase are moving to standard Kotlin runtime calls. This binder should do the same, so the list of transition pairs is obviously an immutable list of the five row views, and behaviour stays unchanged.

`getSharedElements` currently passes a `Pair` array of five transition pairs (header image, category, date/module row, description, bookmark) to `l_2.g` and returns the result. The name says nothing. Other files in this same effort are swapping helpers with similar opaque names for their Kotlin runtime equivalents: `Intrinsics.checkNotNullParameter`, `SetsKt.emptySet`, `CollectionsKt.listOf`, `CollectionsKt.plus`. So I read `l_2.g` as the vararg `listOf`. The likely fix is to import `kotlin.collections.CollectionsKt` in place of `w8.l_2` and call `CollectionsKt.listOf` with the same array. It is a one-line call swap, not a rewrite to `Arrays.asList` or a hand-built `ArrayList`. That keeps the result a read-only list in the same order and matches the convention the other files now use.

Before swapping, I want to confirm that `l_2.g` really is the array overload of `listOf`. An empty-array special case or a mutable result would change what callers receive. The comment ties this list to `setTransitionNames`, and that stays unchanged here. A test should assert that `getSharedElements` returns exactly five pairs, in the order above, for an inflated row view.